The data-binding implementation classes wire their click listeners to a helper that lives in a bare `callback` package, and the interface they implement is named inconsistently: some classes use `ClickCallback`, others use `Listener`. The click-helper references should point to the project's own callback package, and every binding should name the callback interface the same way. That keeps the bindings compiling against one helper and makes them consistent with each other.

In this binding, the class implements `BindingClickListener.ClickCallback` and builds `mCallback1` through `mCallback3` as `new BindingClickListener(this, n)`. The numeric id is what `_internalCallbackOnClick` probably switches on. The header comment also names `ClickCallback`. Sibling bindings such as `IncludeMainPageBindingImpl` implement `BindingClickListener.Listener` instead, so the same helper is referred to two ways. I want every binding to use one class, `OnClickListener` in `me.hgj.jetpackmvvm.mp.generated.callback`, with its nested `Listener` interface.

The fix here is a plain rename. I swap the import, change the `implements` clause to `OnClickListener.Listener`, and update the three constructor calls and the class comment. The ids 2, 3 and 1 stay exactly as they are, so the dispatch switch needs no change. I still need to check that `OnClickListener.Listener` declares the same `_internalCallbackOnClick(int, View)` signature this class already has. The same edit has to land in the other bindings as well: power set, main page, me, me set and reset password. Reset password also moves from `app.core.UnitResult` to kotlin's `Unit`/`Function0` and to a `Callback` type. A compile of every binding, plus a check that each tap still reaches its handler, covers this.